The generated message classes in the obterex package, such as Obterex$_msg_connect_video_verify_req, do not build as Java source. They import and refer to protobuf nested types through names containing a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the compiler does not resolve. Their companion builder and parser types also cannot reach the message constructors. The classes should compile cleanly against the protobuf library and keep their current behaviour. Parsing, building and unknown-field handling must work as they do now, so the messages can be used and changed from source.

Today this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in constructor parameters, in the local unknownFields builder, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In source, nested types have to be named with a dot. These dollar-sign spellings probably do not resolve to anything javac will accept. The file also declares both constructors private: the one taking a builder and the one reading from a CodedInputStream. But newBuilderForType creates a separate top-level class, Obterex$_msg_connect_video_verify_req$Builder, and that class probably needs to call the builder-taking constructor. The parser probably calls the stream constructor. Private access blocks both.

My fix is to import only the outer types, Descriptors and GeneratedMessage next to UnknownFieldSet, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could instead import the nested types one by one. But GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so two single-type imports would clash. The message's own builder class adds more confusion. Qualifying through the outer class avoids both problems. For the constructors I am dropping private and leaving them package-private, not public. That lets the sibling builder and parser in package obterex reach them without adding them to the public API.

The rest of each constructor stays as it is. initFields still runs before the read loop, and unknown tags still go into the UnknownFieldSet.Builder and are kept on the message. Only type names and access change. The message class names themselves keep their dollar signs. They are ordinary identifiers for top-level classes in this package, and other code refers to them by those names, so renaming them is out of scope. The same problem shows up in the sibling message classes, Obterex$_tag_permie_map, Obterex$_msg_login_req and Obterex$_tag_soft_emotion_class_map, so they get the same treatment. The matching builder classes probably use the same dollar-sign imports and still need a look.

A test should first confirm the package compiles. Then it should build a request through newBuilder, serialize it, parse it back and check that fields 1 to 4 round-trip. One case should repeat a field to confirm the last value wins. Another should include an unrecognised tag and confirm it is still present after re-serialization.